The activation wizard still hard-codes "Studio 3T" in its window title ("Studio 3T: Let's get started!") and on its exit button ("Exit Studio 3T"). Builds that ship under another product name show the wrong name on the first screen a user sees. Both texts should use the product name the build is configured with, as other startup screens are being changed to do.

The wizard should also take the current licence agreement, and the per-activation session it starts, from the updated shared components that the rest of the activation flow now uses. Accepting the agreement at the end of activation must keep working as before.

Today `getWindowTitle` returns a fixed "Studio 3T: Let's get started!", and the exit button is labelled "Exit Studio 3T". `finishActivation` asks `EulaSource` for the current agreement. Only when that agreement reports `isValid()` does it record acceptance in `UserSettings` and save the version in `AppPreferences`. `startSession` creates a fresh `Database` object, and `getSession` hands it out. The literal strings are what break rebranded builds. `FeatureFlags2` is already imported here, and other screens such as the improvement-program page are switching to `FeatureFlags2.getProductName()`, so I use that instead of adding a second source for the name.

I keep the suffix text, so only the name part changes. For the agreement I switch to `EulaStore.getInstance().getCurrentEula()`. `ActivationState` is moving to it as well, so the acceptance check and the acceptance write read the same version. `EulaStore` reads the bundled resource and takes the version from a leading "Version:" line. When the resource is missing or has no such line, it returns `EulaVersion.UNKNOWN`. That is presumably not valid, so the existing `isValid()` guard keeps the agreement unaccepted, as the method comment says. I replace the `Database` session with `ActivationSession` and change the field, `startSession` and the return type of `getSession` to match. Every page that calls `getSession()` still needs a look, probably `AccountLoginPage` and `ActivationCodePage` among them, to check they only use what `ActivationSession` offers.

A test should pin down that the window title and the exit button text both contain whatever `getProductName()` returns, and no longer contain the literal "Studio 3T". It should also check that `finishActivation` with the bundled agreement stores the version parsed from its first line. A further case should confirm that with the resource missing, no acceptance is recorded. Finally, calling `startSession` twice should give a new session object each time.